The login verification callbacks name their local variables in misleading ways. In each server-reply handler, the decoded body of the HTTP response is held in a variable called `requestContent`, although it is the reply and not the request. In the Facebook login path, the value read from the `socialID` field is stored in a variable called `zingID`. Someone reading or debugging this code can easily think the wrong payload or the wrong identity provider is involved. The names should say what the values are. Behaviour, including what gets stored, must not change.

Each `onSuccess` handler in this class turns the `byte[] response` into a String with `new String(response)`, which uses the platform default charset. It passes that String to `JSONObject` and then reads `returnCode` and `message`. The intermediate String is called `requestContent` in all four handlers, so at a glance it looks as if the outgoing request is being parsed. In the Facebook branch, the code reads `usermodel.getString("socialID")` into a local called `zingID` and passes it as the last argument of `storeChannelLogin(ctx, userID, sessionID, _oauthcode, "FB_VN", ...)`. The name points to another provider, not to the field it holds.

I'm only renaming. `requestContent` becomes `responseText` in every handler, and `zingID` becomes `socialID` so it matches the JSON key it comes from. Each name is local to its own anonymous handler, so nothing outside these blocks refers to it and no caller changes. The argument order to `storeChannelLogin` stays the same, and the value is still read from the `socialID` key. The parameter name inside `storeChannelLogin` may still say something zing-related, and the storage key it writes to may too. I'm leaving both alone because changing them could affect data that is already saved. I'd need to check before touching them.

The default-charset decoding is noted in a comment, and I'm deliberately not changing it here. That would change behaviour, and it belongs in a separate change. The existing tests of the login flows should still pass unchanged, since nothing observable is different. A useful check is that a Facebook login reply carrying a `socialID` still results in `storeChannelLogin` receiving that same value with the "FB_VN" channel.